The presenter contract that the station pile screen uses reads as if it were about displaying messages and notices. In reality its three methods fetch a station's piles, fetch the station's status for the logged-in user, and load the charge types. The misleading names, and the parameter names that don't fit (such as `station_id` and `scan_qr_info` on the status call), make the fragment hard to follow and easy to misuse. I want the contract and its callers to name these operations for what they actually request, with no change in behaviour.

At present, StationPileFragment calls `presenter.showMessage(stationId)` from `onResume` (when `dataLoaded == 1`) and from `hidePileStatus`. It calls `presenter.resetState()` in `onViewCreated` when the cached ChargeTypeInfo list is non-null but empty. It calls `presenter.showNotice(loginUserId, stationId)` from `onPileStatusRefresh`. In StationDetailPresenter3 these methods respectively request the station's piles, request the charge types, and call `repository.getStationStatus` for a logged-in user. Apart from `showMessage` reporting a missing network to the user, none of them shows anything. The cause of the confusion is simply that ChargeStatusContract names each method after a UI action rather than the request it makes.

I'm renaming at the contract level: `queryStationPiles(stationId)`, `queryStationStatus(userId, stationId)` and `queryChargeTypes()`. I'm also renaming the status parameters so the argument order (user id first, then station id) matches what the fragment already passes. I could add new well-named methods and keep the old ones as aliases, but that would leave two vocabularies for the same calls. The interface is small, so a clean rename is clearer. Every implementer and caller of ChargeStatusContract has to follow. I still need to search the project for any other implementers or call sites beyond this fragment and presenter. The comments in `onViewCreated` that mention the old names also need updating.

The behaviour must not change. The network and login guards stay exactly as they are, as do the empty-but-non-null cache check and the `dataLoaded == 1` gate. A test should pin down three things. When the charge-type cache is empty, `queryChargeTypes` is called. Otherwise `hidePileStatus` leads to `queryStationPiles`. And `onPileStatusRefresh` passes the login user id and station id in that order.